After a traveller changes products in a holiday package order and returns, lines whose date was not re-picked lose their date. If no dates were picked at all, no line is refreshed. Each line should keep its current date unless a new one was chosen.

Right now `onActivityResult` builds `dates` only when `selectedDates` is non-null and non-empty. When the user swaps products without picking any dates, the list stays empty and the returned products are probably never rebound. When only some dates were picked, the empty entries go straight through as the line's date. That is the loss. The route item has the same pattern, and there I am replacing the guard with a per-index fallback to `startDays`. I want both places to behave the same.

So I loop over `detailVoList` whenever it is non-null. For each index I take `selectedDates.get(i)`. If it is empty and `i < currentDates.size()`, I fall back to `currentDates.get(i)`. The existing local-tour check against `getSelectPriceDates` still runs on the resulting date. It relies on one detail per line in line order. In the route item, groups without details now get a null placeholder and a hidden view, so indexes stay shared. A test should cover three cases: no dates picked keeps every current date, partial picks mix new and current dates, and local-tour validation still applies to fallback dates.